The exam-paper job tests each check only one thin path, so many screens students actually use are never exercised or looked at. Finding papers never opens a school's papers or the target-school list. The question bank is never searched. Favouriting never checks the confirmation. Paper prices are never charged. Only true/false answers are tried. Correction requests never check which teachers are offered or who receives them. Each job should cover its full path and leave a rendered screenshot of every screen it passes, so regressions in layout or behaviour show up.

Today each job in ExamPaperJobsTest drives one narrow flow and checks a server value at the end. findPapers waits for the series title and subscribes. practiseFromQuestionBank taps the first row of ExamDepotListActivity. openPaperLikeFavouriteComment likes, collects and writes "Fair paper", then URL-decodes the stored content itself. doPaperAndSubmit answers a single type-3 question and expects lastcount 1. applyForCorrection only waits for btn_apply_correct_no_atten to become visible, a student with no followed teacher. None of them renders anything, so a broken layout passes unnoticed.

I want each job to walk the screens a student really sees and capture them. That means running these tests under GraphicsMode NATIVE so the views actually draw, and calling a snap helper at each stop. The snap helper and a shows text check probably belong in ExamAreaTestCase, and I still need to confirm they exist there or add them. I'm putting the annotation on each method rather than on the class, because the helper-only and other jobs in the file don't need it. The sibling ExamResultJobsTest gets the same treatment, so the two files stay alike.

For finding papers, I seed a school with putSchool and a paper in that school. The strip in ghslv_school_list shows only the first six letters, so I wait for "Rivers" rather than the full name. Clicking the first child's first child should open SchoolPaperListActivity listing "Riverside midterm". lL_set_my_school should open MyInterestedSchoolListActivity. For the question bank, two depots with different topics let a search on "Add 1" prove filtering: the result must show "Add 1 and 1" and not "Divide 6 by 3". I also check that no row shows the literal "null". I practise from the search result rather than from the list, so the search activity's row tap is covered too.

For the cover, after collecting, a dialog should name the kept paper by its intro, and tv_collect should switch to the cancel_collect string. The dialog has to be dismissed before the snapshot. I drop the test-side URL decoding and instead reopen ExamCommentListActivity to see the text rendered. This relies on the fake server storing comments decoded, which probably changes alongside it. A comment with a comma makes an encoding slip visible.

doPaperAndSubmit gains a price and a second question, a choice question with four options. With no points, tapping start should open the points-purchase screen with the price as its extra. After the account is granted points, starting again should open the paper and charge it, and getUserPoint confirms the balance afterwards. The choice grid fills asynchronously after tv_next_subject, so I idle the looper in short steps until ggv_choose_answer is visible and holds 4 items. I pick the second option and then expect mystable "2" on the second question and lastcount 2. The wait before reading the sheet has to target the second question, since it is saved last.

For correction, two teachers sign in, and the student follows only one. The list should name "teacher5" but not "teacher5b". Because "teacher5" is a prefix of "teacher5b", the positive wait alone proves little; the negative check carries the weight. After applying with btn_apply_correct_type_1, I assert that the application is held with its ppid and second. I also assert that tCenterPaperCorrect for teacher5b returns one item, which pins down that the type-1 application reaches teachers beyond the ones followed.